The app component's accessor for the session manager is called `getAppSettings()`, but what it returns is a `SessionManager`. That name misleads anyone reading session-related calls. Callers should reach sessions through an accessor whose name matches what they get back, with no change in behaviour.

In this test helper, `logInWithItsVehicle` logs in through `StartPath` and then requests an incremental asset sync for the foreground session, which it gets via `component.getAppSettings().getForegroundSession()`. The accessor's name is the problem. In places like `ParkingManager`, its result is assigned to a `SessionManager` variable that is itself called `appSettings`. Renaming the component accessor to `getSessionManager()` makes these call sites say what they mean. I would rather do that than keep the old name as an alias, because leaving both would keep the confusion alive.

This call site only needs the accessor swapped. The session argument and the call to `HostSyncFramework.runRequestedSyncs()` stay the same. Every other caller has to move in step, including activities, broadcast receivers, the geofence and parking code, and presenters. Some places used `getAccountStore().getActiveSession()`, and those probably move to the session manager as well. Nothing new needs testing. The existing login-and-sync test should still compile and still find asset 1 after syncing.